In the store screen, when the product search needs login, the user is not taken to the login screen and the pull-to-refresh spinner never stops. Also, if loading more products fails, the list footer stays stuck showing "loading". The user should reach login and see both indicators settle.

In the search call through `searchProdPageNeedLogin`, the `needLogin` callback fires `needLoginEvent` and sets `hasMoreData = true` so paging can resume after login. It never fires `toLoginView`, so the screen probably doesn't navigate to login. It never fires `refreshFinishEvent` either, so a pull-to-refresh that hit this path keeps spinning. I add both calls next to the existing `needLoginEvent`. I keep `needLoginEvent` in case something else observes it. I keep `hasMoreData = true` unchanged.

In the load-more path, `setLoading()` puts the footer into its loading state, and only success resets it. `onFail` shows a toast and calls `loadMoreFinishEvent`, but leaves the footer stuck. Calling `resetLoadFinish()` there clears the footer on failure too. I update the comment to say the footer leaves the loading state when the request succeeds or fails. Tests should check that `needLogin` emits the login navigation and the refresh-finish events, and that a load-more failure resets the footer state.